Contact sync today uploads only the phone-number contacts to phone_number_contacts, so contacts known only by e-mail address never reach email_contacts. The e-mail side of the app needs them there. Picture sync also falls short. A contact whose picture was uploaded once is never uploaded again, even if the picture has since changed. The synced_contacts table is wiped whenever no explicit contact list is given. The wanted outcome: a contact sync also stores the e-mail contacts, and every picture sync uploads the current picture of each contact that has one. The synced_contacts table keeps one up-to-date row per contact.

The contact upload deletes the user's "desksms" contacts and saves the phone-number contacts through saveContactsWithPhoneNumbers. It then collects their ids for picture sync. Nothing writes e-mail contacts, so email_contacts stays empty after a sync. I want to save ContactsUtil.getEmailContacts() through saveContactsWithEmailAddresses right after the phone-number save, waiting on it the same way with get(). Both names need a check in ContactsRepository and ContactsUtil to confirm they exist and behave as expected. I also need to confirm that the earlier deleteContacts call does not leave stale e-mail nodes behind. The class comment should mention email_contacts too.

In syncContactPictures, the current code builds a map from the synced_contacts rows. It skips any contact whose row says isPictureSynced, so a picture counts as done forever. The only way around that is the null-list path, which calls clearAllSyncedContacts and starts over. Because the picture key comes from the user and contact id, a changed photo keeps the same key. Skipping it probably leaves the old blob in S3 under that key. The upload itself is idempotent for a given key, so re-uploading is cheap to reason about: the node and the blob always agree.

I'd rather not keep the skip and add change detection. That would need a picture hash or timestamp in SyncedContact that isn't there now. The simpler approach is to always build a fresh SyncedContact for every contact. It records hasPicture from whether pictureUploadKey is blank. pictureSynced is true only when there is a picture and uploadPicture succeeds. Once nothing is skipped, the clear on the null path is no longer needed, so I drop clearAllSyncedContacts. The doc comment has to stop promising "not uploaded before" and the table reset.

The table still needs insert-versus-update. I'll keep a set of the contact ids that already have rows. I call recordedContactIds.add(contact.getId()): if it returns true, the row is new and gets saveSyncedContact; otherwise it gets updateSyncedContact. Adding to the set as I go also covers a contact id that appears twice in the list. The second occurrence becomes an update, not a duplicate insert, which the old code handled by putting into the map. Contacts without a picture still get a row, with hasPicture false, as before. A failed upload leaves pictureSynced false and still goes to the scheduled retry path, which I leave alone. The HashMap and Map imports go away.

Tests should pin down the following. After sync, the phone-number contacts appear under phone_number_contacts/desksms/<user> with a pictureUploadKey that matches the uploaded blob. An address-only or e-mail contact shows up in email_contacts. Running picture sync a second time uploads the pictures again and does not create a second synced_contacts row per contact. When uploads fail (for example with the auth token removed), the row records pictureSynced false and a retry is scheduled.